Several Robolectric page tests each keep their own copy of the same helpers: idling the main looper, waiting for background store work to finish, and finding a view by its text. These copies differ slightly, for example in how many times they retry. I want one shared version that every page test uses, so fixes and timeouts are made in one place and the test files only hold test logic.

In DimensionPagesTest I currently define a private `idle()` that runs `shadowOf(Looper.getMainLooper()).idle()`. I also declare a local `View.withText` extension inside a test body. It walks TextViews and ViewGroups looking for a matching string. One or both of these helpers also exist in MainActivityTest, LightFastingPagesTest, SplashWizardTest, FoodPages and WeightRecordsTest. HomeFragmentTest and others have a `waitFor` that retries 1000 times. WeightRecordsTest's retries 3000 times by default. PagesSupport already exists, but it offers `withText(root, text)` as a plain function, and SportDietFragmentTest wraps that just to restore the extension syntax.

I'll make PagesSupport the single source. It gets `idle()`, a `waitFor(tries = 3000, done)` that uses it, and `withText` as a `View` extension. Each test then imports these directly, so call sites like `page.requireView().withText("历史记录")` keep compiling unchanged. I'm choosing the larger 3000 default so that the slowest existing caller still passes. The faster callers simply wait longer before giving up, and that costs nothing when they succeed.

Once the helpers move, I'll remove the now-unused `Looper` and `ViewGroup` imports here. The `View` and `TextView` imports probably stay for other code, but that needs a check. FoodPages has to call `PagesSupport.idle()`, and any callers of its old `waitFor`/`withText` need a look. The existing tests passing unchanged is the check.